Calling InterstitialAd.showAd from the game never puts an ad on screen. It records the time for its 30-second throttle and builds a listener that logs each ad event, and then it stops. Only a direct createAdConfig call loads and displays an interstitial. The game expects an accepted showAd to show a full-screen ad, log its events, and still ignore repeat calls inside the 30-second window. Until then the interstitial slot the game relies on is effectively dead.

Today createAdConfig calls onCreate on the shared loader and requests a portrait 1080x1920 ad. Its load callback shows the ad right away. showAd only checks and updates firstShowTime, then builds a FullScreenInterstitialAdInteractionListener in a local variable. Nothing loads an ad and nothing gets that listener, so it is discarded when the method returns. The loading code is already in createAdConfig, so the cause is simply that showAd never reaches it.

I want showAd to call createAdConfig after building the listener, at the end of the accepted path. The timestamp is set before that, so the window still starts at the accepted call. The load callback is the only place a loaded ad exists. I could give createAdConfig a listener parameter, but the game's scripts call createAdConfig with no arguments, so its signature has to stay. Instead I keep the listener in a static field, mInteractionListener, which showAd assigns. In the load callback, when the field is non-null, I call setInteractionListener on the ad just before showAd. Until showAd is first accepted the field is null, and a direct createAdConfig call behaves exactly as it does now. After that, direct calls also get the logging listener, which does no harm. Each accepted showAd replaces the field with a fresh listener.

One thing needs a look: showAd now causes another onCreate on the same loader each time. The game can already call createAdConfig more than once, but I should check that the SDK accepts this. The class comment needs updating to say showAd now loads through createAdConfig. A run should check three things. An accepted showAd brings up an interstitial. A second call at once brings up none. A createAdConfig call before any showAd still shows an ad without the listener.